The nearby restaurant list screen has fallen out of step with the shared list-screen base class and helpers that the other list screens (hotpot, random, Amex nearby) now use. It still refers to the old analytics helper, the old header field, the old list-type field, the old logging call and the old header-button callback. As a result it no longer builds against the shared code, and its header buttons would not be routed correctly. It should use the same names and callbacks as its sibling screens. Tracked events, filter and map behaviour should stay as they are. It should also use the best available location instead of only the last known one.

Right now the nearby list activity extends RestaurantListBaseActivity but talks to it through names the base and its neighbours no longer share. It sends every view and event through Analytics.getInstance(). It sets pageType = 3 to mark itself as the nearby list. It reads and writes headerBar to toggle the second header image button. It overrides onFilterClick(int) for the filter and map buttons, calls onFilterPageOpened() after launching the filter screen, and logs clicks with logAction. For location, both in its bundle setup and in detectLocation, it asks the app service for getLastLocation().

The sibling screens are moving to a single vocabulary. They use GaManager for analytics, listType for the list kind, header for the header view, log for action logging, and setHeaderTitle for titles. RandomListActivity already assigns listType = 5. Hotpot and Amex nearby switch to listType as well, and the Amex screen switches to getBestLocation(). This screen has to follow, or it stops compiling. Worse, with @Override on the button handler, a stale callback name would not just be an unused method. It would be a compile error. If the annotation were missing, the filter and map buttons would silently do nothing.

I could add compatibility aliases in the base class to keep the old names alive. That would leave two names for every concept, and the other list screens are already being moved off the old names. So the cleaner path is a straight rename here. I map Analytics to GaManager and pageType to listType. headerBar becomes header and logAction becomes log. onFilterClick becomes onHeaderImageButtonClicked, onFilterPageOpened becomes afterStartActivity, and getLastLocation becomes getBestLocation. I keep every event category, action string, region-prefixed view name and parameter map exactly as it is, so the analytics reports do not shift.

A few spots need care. The header null checks must stay, now written against header. Both places that touch setImgBtn2 need this: the one that shows the map icon once a page has listings, and the one that clears it when a filter result comes back on request 3001. The type checks inside the button handler are unchanged. Type 1 opens NearbySearchActivity for result 3001, and type 2 opens the map only when items is non-null. The location switch is the one real behaviour change. getBestLocation can probably still return null, so the existing null checks before reading latitude and longitude and calling onLocationChanged must remain. I want to confirm what "best" means in the app service before relying on it.

Beyond this file, every other subclass of RestaurantListBaseActivity needs the same treatment. That includes any remaining onFilterClick overrides, headerBar or headerView uses, and imports of the old analytics class. I also need to check that nothing else still calls getLastLocation and expects the old semantics. The ApiRequest imports and field types in the hotpot and random screens go too, since those fields now hold ApiTask directly.

For tests, the main check is that the project compiles with the override annotation in place. Beyond that, a test should pin down several behaviours. Header button type 1 on this screen starts the nearby search activity with request code 3001, and type 2 with loaded items opens the map. listType ends up as 3 after loading the bundle. The nearby, distance, score, filter-select and filter-sr1 events are still sent under the same names. A returning filter result clears the second header image. A null location from the app service should leave the coordinates from the bundle untouched.